In the ReaderService API, the method names are swapped against what they return. getTags() returns the subscribed feeds, and getSubscriptions() returns labels/categories. Callers and tests keep casting the results to the wrong mental model. The names should say what comes back so the sync code and tests read correctly.

In ReaderClient, getTags fetches subscription/list and parses it with parseSubscriptions. That gives a list of Feed objects. getSubscriptions produces the labels. FenriraClient follows the same shape: getSubscriptions builds categories and fills categoryIds, and getTags builds feeds. The tests already cast getTags results to Feed and getSubscriptions results to Label, which shows the names are backwards. I'll rename rather than swap the bodies. The behaviour is correct, only the names mislead. So getTags becomes getFeeds and getSubscriptions becomes getLabels across the interface and its implementations.

The rename reaches SyncManager's feed and source-list sync, FenriraClient's internal setFeedCategory call, and the Javadoc and comment that say categoryIds stays null until the label call runs. In this test file, the Fenrira tests only need their calls renamed. They should still check that the news feed is found among the feeds with its category, that the labels include News, Tech and the starred stream, and that there are five feeds after token refresh.